The shared home-screen intent launches NavigationDrawerActivity, but log-in and the other screens open Home_BaseActivity as the home shell. Both app types should reach the same home shell from this helper, so that deep links and session restore land on the same home screen as log-in.

In ThemeColors, homeIntent currently builds an intent for NavigationDrawerActivity and is documented as the one shell for both app types. The maintenance helper above it still branches on App.getAppType(), but home does not, and that stays true. The trouble is that log-in and the other screens open Home_BaseActivity. So anything that goes through homeIntent lands somewhere else, probably including the deep-link handler and the stored-session relaunch. I will point homeIntent at Home_BaseActivity, swap the import, and reword the KDoc to say it matches what log-in uses. Keeping a single target for both app types, instead of adding an app-type branch like the maintenance one, matches how the home screen is already opened elsewhere.

The tests have to change with it. StartJobsTest expects the deep-link handler to start the home activity, with deepLinkJSON carrying the resolved id. SignInJobTest expects a second launch with a stored session to reach home rather than log-in. Both should now assert Home_BaseActivity. Any remaining callers of NavigationDrawerActivity still need a look.